The null checks in PeekLayoutConfig's constructor go through an unclear helper, i_2.a, from the h.b.b package. Readers can't tell what they do. They should use the standard Kotlin intrinsics, with the same parameter names in the messages, so the class matches the rest of the codebase.

Right now the PeekLayoutConfig constructor checks context, peekLayout and peekView for null. On each null it calls i_2.a with the parameter name and then runs throw null. The name i_2 says nothing about intent. Sibling classes like AvatarStorage, BaseSettings and PeekAnimationListener are moving their equivalent calls to kotlin.jvm.internal.Intrinsics. So I'll swap the import and use Intrinsics.checkParameterIsNotNull(value, name) in each branch, passing the null value plus the same string as before.

I keep the surrounding `if (x == null)` guards and the trailing `throw null`. That way the control flow stays explicit: any null still ends the constructor before a field is assigned, as the class doc promises. The order stays context, then peekLayout, then peekView. A test should pin this down: each null argument throws, the first null found in that order is the one named in the message, and valid arguments populate the fields.